The sectioned app list always puts everything in one list: the regular apps (keys 3 and 2) in a first section and the ignored apps (keys 5 and 4) in a second section below them. We want this list to show one group at a time. By default it shows only the regular apps. When the fragment gets the boolean argument "ignored", it shows only the ignored apps, so the two groups can appear as separate lists.

Right now SectionedAppAdapter fills getFirstGroup from data keys 3 then 2, and getSecondGroup from keys 5 then 4. Both sections always appear together. AppListFragment3 builds the adapter with an empty SparseArray and cannot pick a group. I'll give the adapter an ignored flag through its constructor. In each mode the method for the other group returns nothing. The fragment reads the flag from its arguments and treats missing arguments as false. I'm filtering inside the existing group methods rather than writing a separate adapter class, because the header layout and grouping code stay shared.

One catch is that the base AppListAdapter constructor calls the group methods before the field is assigned, so during construction the flag still reads false. That does no harm here, because the data is empty at that point. I still need to check that the base class reads the groups again whenever the data is replaced. If it does not, the ignored list would keep regular apps.

getFirstCount also needs care. In ignored mode the real rows sit in the second group after its one header. So I return getCount() minus one, clamped at zero, and leave the other mode to super. Whatever calls getFirstCount probably needs a look to confirm it fits this meaning.

A test should check three cases. With "ignored" set, only keys 5 and 4 appear. Without it, only keys 3 and 2 appear. An empty ignored list gives a count of zero.